The view-binding classes, starting with RoseRequestBinding, look up their view ids through nested classes named R.id_2 and R.ViewIds. The generated R classes do not use those names for ids; Android puts view ids under the nested class id. The bindings therefore point at id holders that probably do not exist, so they fail to compile or cannot resolve the ids for this layout. Every lookup should read its id from the standard id class, both the action bar id from the imported R and the app ids from com.talvodex.galsario.ru.R, so the bindings build and find their views.

In RoseRequestBinding's bind method, a labelled missingId block assigns each id to a local variable, calls ViewBindings.findChildViewById on the root view, and breaks out with that id when a child is null. The action bar id is read from R.id_2.action_bar on the imported R class. Every other id, such as input_lay, insurance_buy_bt, the rose_user_* edits and the insurance_help_* text views, is read from com.talvodex.galsario.ru.R.ViewIds. Neither nested name matches the id class that aapt generates, so these references probably break compilation or refer to something unintended.

The fix is to change the nested class name to id and keep everything else as it is. The field names, the order of the lookups, the view types and the break-out logic all stay the same. The split between the two R classes also stays: action_bar still comes from the imported R and the rest from the app's R. I am not merging those into one class. Which class owns action_bar is a separate question, and the comment in WaitForCheckActivityBinding notes that changing the import would change which id is searched. The comment at the top of the block is still correct after the change.

This is not limited to one file. AuctionTimeViewBinding, TalteRioDonateListActivityBinding, WaitForCheckActivityBinding, SetAdminActivityBinding, TalvodexMsgCenterViewBinding and InviteFriendViewBinding use the same pattern. InviteFriendViewBinding also passes the id expression a second time, as the argument to findChildViewById. Both occurrences need the rename, or the assigned id and the looked-up id will disagree. Other bindings probably have the same problem and need a search for id_2 and ViewIds. SetAdminActivityBinding's comment still mentions R.id_2 of com.appsflyer.R, which is worth checking afterwards.

A test should inflate each affected layout and call bind, then confirm it returns without throwing. It should also check that every field, including actionBar, is non-null and has the expected id. A compile of the whole module is the first check, because any leftover id_2 or ViewIds reference will show up there.